LoaderOverlayView still builds its fade animators through the old app.util.ViewUtils helper. Other files are moving their ViewUtils calls onto the shared view helpers in app.ui.util. This view should do the same, so that only one copy of these view helpers remains in use.

Today playCheckAnimation asks app.util.ViewUtils.animator for an AlphaAnimator twice. One fades the loader to alpha 0 and the other fades checkImage to alpha 1, each over 150 ms. The file already imports app.ui.util.ViewUtilsKt, so once both calls move to it the second import becomes unused. The wider move sends every ViewUtils variant to app.ui.util.ViewUtilsKt. Some Kotlin files keep their call sites and use an "as ViewUtils" alias, while the Java files call ViewUtilsKt directly. Java has no import aliases, so here I switch both animator calls to ViewUtilsKt.animator and drop the app.util.ViewUtils import.

I still need to check that ViewUtilsKt.animator exists, takes a View and returns AlphaAnimator. The animateTo, setDuration and start calls, the values and the onEnd handling after these lines should not change. Any other Java users of app.util.ViewUtils probably need the same edit. A test should confirm that the loader ends at alpha 0, the check image ends at alpha 1, and onEnd still fires.